The combined-recognizer classes disagree on how they name the shared contract and how they load the native library. This one implements lk.NativeRecognizer, exposes getResult(), and loads through wl.Loader, while sibling recognizers use other packages and names for the same idea. Bring this recognizer onto one common interface, result type, accessor name and loader, so callers can treat every combined recognizer the same way.

Right now GermanyCombinedRecognizer implements lk.NativeRecognizer. Its nested Result implements lk.NativeRecognizerResult, and getResult() hands back the Result bound in the constructor. The static initializer calls wl.Loader.ensureLoaded() before any native method runs. The Belgium, Croatia and BlinkCardElite recognizers each use a different interface pair and a different loader entry point, while Czechia and Slovenia share one pair and one entry point. Code that wants "any combined recognizer" therefore has no single type to depend on. I am moving all of them to combined.CombinedRecognizer and combined.CombinedResult, with getCombinedResult() as the accessor and loader.NativeLibraryLoader.ensureLoaded() in the static block. I rename the accessor rather than keep getResult(), because the new name says what comes back.

For this file, the import swap, the two implements clauses, the override signature and the initializer call are all that change. The loader call stays in the static initializer, so loading still happens once, before any constructor or static native call. The accessor still returns the live result, not a copy. Callers of the old getResult() through the lk interface probably need updating, so that needs a search. The comment that still mentions NativeRecognizer is stale and should be fixed. A test should pin down that getCombinedResult() returns the same instance as getResult().